In the full-screen picture pager, long-pressing an image before it has finished loading still brings up the save dialog. The drawable handed over at that moment is only the placeholder or error image, so the user ends up saving the default graphic instead of the picture. A long press should offer saving only once the real image has actually been shown.

Right now `instantiateItem` starts a Glide load with a placeholder and an error drawable, both either `icon_def_avator` or `default_load`. It then sets a long-click listener that bails out only when `onSaveClickListener` is null or `imageView.getDrawable()` is null. Glide puts the placeholder into the view straight away, so the drawable is almost never null. The "nothing to save until the image is shown" guard therefore doesn't do its job. After a failed load the error drawable sits there too, and the listener passes it to `onSaveClick`. Checking the drawable's identity against the placeholder resource isn't reliable, because Glide may wrap or reuse drawables. I'd rather record success directly. I'll attach a `RequestListener` and set a per-page flag in `onResourceReady`, leaving `onLoadFailed` alone so a failure never counts as loaded. The flag lives in a one-element array so the lambda can capture it. Both callbacks return false, so Glide still delivers the image into the view as before.

This changes the timing the Robolectric test in `PostActionsTest` relies on. It currently waits for a pager child and long-presses once. That single press can now be a no-op, so the wait should retry the long click until `performLongClick()` returns true, which happens only after the image is ready. A test should check that the save dialog appears only after loading, and the existing check that a file gets saved under the pictures "brush" directory should still hold.